The ROC display lags behind the controls. After a scroll bar moves, the percentages and counts in the labels describe the previous picture, not the one now on screen. The ROC graph is also wrong. It works out the curves over its own width rather than over the width of the panel that draws the two populations, so when the groups are well separated it does not follow the curves that are drawn. The labels should always match the current picture, and the ROC curve should be derived from the same columns the population curves use.

Today the adjustment handler calls `panel.repaint()` and then `calc()` straight away. `repaint()` only schedules painting, and `tp`, `tn`, `fp`, `fn` and `total` are filled in by the main panel's paint, so `calc()` reads the counts from whatever paint last finished. That is the stale-label bug. I'll move the `calc()` call to the end of that paint, right after `total` is set. `calc()` already checks `total` to avoid dividing by zero, so a first paint with empty counts is covered. The applet has the same pattern and needs the same move. The test helper that painted and then called `calc()` by hand should just paint, so it proves that a paint alone updates the labels.

The ROC graph's paint uses `size.width`, its own width, as the number of criterion columns and as the range for both Gaussian sums. But `mu1`, `mu2` and the sigmas are in the main panel's pixel columns. When the ROC panel is narrower than the main panel, part of each population never gets counted, and the curve comes out wrong. I'll set `N` from `panel.getWidth()` and loop over `N` everywhere. I won't rescale the means instead, because the counts should match exactly what the main paint sums. The arrays are sized by `N`, so indexing stays in bounds. The plotting onto the ROC panel's own size should still work, but it needs a look. A test should set `mu2` high and `sigma2` small so the groups barely overlap. The curve should then run along the top edge for more than half the graph's width, to the right of the axis ticks.